When a list request fails on the shop school screen (and the other paged list screens), the pull-to-refresh spinner and the load-more footer keep spinning, and an empty list gives no sign that anything went wrong. A failed load should stop both indicators and show the error view while the list is empty.

The ApiObserver in ShopSchoolFragment only handles the success path. There it fills the adapter and calls notifyDataSetChanged. Nothing overrides onApiError, so a failure falls through to the default handling. Whatever that does, it does not finish mDataBinding.refreshLayout or call loadMoreComplete on listItem, so both indicators hang. The user is also left staring at a blank list. The fix is to override onApiError in the same anonymous observer and keep calling super so the existing error reporting still runs. After that I finish the refresh and complete the load-more, then call showErrorIfEmpty with mPageIndicator.getAll() so the error view only appears when no rows are loaded.

A failure during load-more on a non-empty list should therefore keep the rows already shown. I am adding the handler per fragment rather than in a shared base, because each observer is an anonymous class inside its own fragment. I still need to check that showErrorIfEmpty is reachable from BaseRefreshFragment. ShopVipGroupFragment extends BaseTopbarFragment and uses listView, not listItem, so it needs its own adjusted copy. A test should fail the first page and a later page and check that both indicators stop, with the error view shown only in the empty case.